The home screen clock keeps updating itself every 30 seconds even after the activity is destroyed. The loop never stops, so it keeps running and holding onto the dead activity's views. The clock should stop updating once the activity is gone.

The clock is driven by a Runnable posted to a main-looper Handler. Each run formats the current time into the TextView with a SimpleDateFormat, then reposts itself 30 seconds later. Nothing ever stops that chain. After the activity is destroyed, the posted Runnable still references the activity's TextView and the activity itself. It keeps waking every 30 seconds, writing to a view nobody sees and keeping the activity from being freed. This probably gets worse with each recreation, such as a rotation.

The smallest fix is to check isDestroyed at the top of run() and return before touching the view or reposting, which ends the chain on the next tick. I could instead keep the Handler and Runnable in fields and call removeCallbacks in onDestroy. That would cut the lingering delay of up to 30 seconds, but it means adding state to the activity. The check keeps everything local to this setup code, and at most one extra wake-up after destroy is harmless. I'll update the comment so it says the loop stops on destroy. A test should destroy the activity, advance the main looper past 30 seconds, and assert that no tick is still queued and the text does not change.